Items placed in the leather bag's nine slots do not survive the player leaving and rejoining. The bag's contents live on the player, but only in memory: when the player logs out and back in, or the server restarts, every slot comes back empty and whatever was stored is lost. The bag is meant to be a real piece of storage, so its contents should be saved with the player's data and be in the same slots, with the same items and counts, after the player joins again. Empty slots should stay empty.

Today the per-player data is a plain attachment. PLAYER_VARIABLES is registered with AttachmentType.builder around a PlayerVariables supplier, and PlayerVariables is just nine public ItemStack fields, slot0 through slot8, each starting as ItemStack.EMPTY, plus a method that syncs the server's values to the client. Nothing tells the attachment system how to write those fields to disk. The attachment therefore exists only while the player entity is loaded. When the player leaves and a fresh entity is created on rejoin, the supplier runs again and the bag comes back as nine empty slots.

The fix is to make the attachment serializable. I want PlayerVariables to implement INBTSerializable<CompoundTag> and the type to be built with AttachmentType.serializable instead of builder, so NeoForge saves and loads it along with the player. I could give the builder a Codec instead, but the class is a mutable holder with nine public fields that other code writes directly. An NBT serializer that reads those fields and assigns them back fits that shape better than building an immutable codec view over mutable state. It also keeps the attachment usable with the same supplier.

For each slot I plan to write the stack into the compound with ItemStack.saveOptional(lookupProvider) under keys "slot0" to "slot8". On read I plan to assign each field from ItemStack.parseOptional(lookupProvider, nbt.getCompound(key)). The optional variants matter because most slots are usually empty. The plain save path does not accept an empty stack, while saveOptional writes an empty compound for it and parseOptional turns an empty compound back into ItemStack.EMPTY. The same holds when a key is missing entirely, for example for a player saved before this existed: getCompound returns an empty tag, so that player simply loads with an empty bag rather than failing. Both methods take the HolderLookup.Provider that the interface passes in, which the stack needs for its registry-backed data and components.

Other things to keep in mind. The sync message and its handler still need a look to confirm that after load the client receives the restored values, probably through the existing join-time sync call. Whether the data should also carry over on death or dimension change depends on whether the attachment is copied on clone. That is a separate policy, and I will check the clone handling rather than assume it. I am not changing what the sync path does here. I am also updating the class comment so it says the slots are saved with the player.

The test should go through the real flow. Equip the leather bag chestplate, open the bag with its key, and put a stack in two non-adjacent slots, say three honey bottles in slot 2 and five fossils in slot 7. Close the screen and have the player leave and join again. Equip the chestplate on the new player entity, reopen the bag, and check all nine slots. The two filled slots must come back with the same item and count, and the other seven must be air with count zero. Checking every slot catches both lost contents and stacks restored to the wrong slot.

That test also covers the empty-stack round trip, because seven of the nine slots are empty when they are saved, and it uses a modded item so registry lookup through the provider is exercised.